Reading the LED/beep behavior or the PICC polling settings back from the ACR1281U gives values that cannot be sent straight back. Each flag comes back as its raw bit in place: cardbeep reads 0x10, cardled reads 0x80 (negative as a byte), and piccinterval reads 0x00, 0x10, 0x20 or 0x30. setLedBeepBehavior rejects these because it checks for 0 or 1. A read-modify-write of these settings should work. Every getter field should be a plain 0/1 flag, with piccinterval 0 to 3, matching what the setters accept. The class docs and tests should say the same.

Today getLedBeepBehavior and getPiccPolling fill each field with rsp[5] masked by the flag's bit, but they never shift the result down. Only bit 0 (iccled, piccpolling) comes out as 0/1. Every other field holds 0 or its bits' weight, and bit 7 turns the byte negative. The code comments and the Javadoc on Acr1281ULedBeepBehavior and Acr1281UPiccPolling document this quirk and tell callers to test with &. The Javadoc also describes piccled as a multi-bit color code, which does not match how the getter reads it. The result is that a caller cannot hand a read-back struct to setLedBeepBehavior, whose 0/1 checks fail. setPiccPolling probably has similar range checks, so it likely has the same problem.

The fix is to shift each field down to bit 0 before masking: (rsp[5] >> n) & 0x01 for the flags, and (rsp[5] >> 4) & 0x03 for the two-bit piccinterval. I could keep the in-place masks and change the setters to accept them instead. That would break existing callers of the setters and leave the negative-byte oddity in place, so I am changing the getters. Bit 7 needs care: rsp[5] is a signed byte, so >> sign-extends it, but the trailing & 0x01 discards the extension. The getter skips bit 3 of the LED byte, and I leave that alone.

The class Javadoc for both types should now say each field is 0 or 1, and piccinterval is 0 to 3, as the setters take them. The reader test should expect 1, 0, 1, 1, 0, 0, 0 for behavior and 1, 0, 0, 1, 2, 0 for polling. It should also feed each read-back struct straight into the matching setter and assert 0, which pins down the round trip.